The speech control menu decides whether to switch between its day and night look by asking the reader controller for the current theme. Every other reader menu asks a different controller method for the same "defaultDark" check, and the controller is now settling on a single accessor for the active color profile. The menu also writes its speed and speaker choices through a TtsSettings setter whose name is changing. This menu should match that API, so it builds against it and flips day/night exactly when the other menus do.

Today this menu's theme refresh reads controller.getCurrentThemeName(). If that value is non-null, the menu compares it with "defaultDark". When it is "defaultDark" in Day alpha mode, or any other value in Night mode, it calls toggleAlphaMode and sets forceRefresh, which triggers the full restyle. The other menus make the same decision, but they read getActiveProfileKey(). That includes the auto-scroll, main, change-chapter, change-source and NA default menus, plus the pager tab bar and the chapter header. All of them are moving to controller.getColorProfile(). I use that same accessor here, so one key drives every menu. Keeping a separate theme-name method on the controller only for this view would invite drift. It probably also returns a different kind of value than the profile key that the other menus compare against "defaultDark".

The conditions stay exactly as they are. The null guard now applies to getColorProfile(), and so do both sides of the mismatch test. Every other value still counts as day, and forceRefresh is still set only after an actual toggle. I am not adding a null guard to the places elsewhere that call equals on the profile without one. That is outside this menu.

On the TTS side, the two speed listeners and the tapped-label path all call setStringSetting("speed", ...) in place of setValue. The tapped-label path keeps its index plus 3 mapping. The speaker selection calls setStringSetting("speaker", ...). In the speed paths the boolean result still gates stopPlayback, so the new setter has to keep returning whether the stored value actually changed. Any remaining setValue callers in other files still need a look.

A test should pin down that a "defaultDark" profile with Day alpha mode toggles and forces the refresh. A matching profile and mode should leave both alone. A null profile should skip the block. Changing the speed should stop playback only when the setter reports a change.